When the wallet-users request succeeds, the reply is always cached as the recent wallet-to-wallet users and the list is refreshed, even when the response handler rejects it. A rejected reply then overwrites the good cache and shows up in the list. Only accepted replies should be stored and displayed.

Right now, in the successful-response branch of LoadWalletUsersTask, I serialize the body with Gson and pass the JSON to fragment.handleApiResponse(json, true, false). I throw its return value away, as the comment there admits. Then I write the same JSON to prefs under "recentWalletToWalletUsers", commit, and call SendMoneyWalletFragment.refreshUsers. So an HTTP-200 reply that the handler treats as a failure still replaces the cached list and triggers a refresh from it. The handler's result clearly indicates acceptance, so I will gate the cache write, the commit and the refresh on it. I keep commit() rather than apply(), so the cache is still stored before refreshUsers reads it.

A rejected reply will now leave the previous cache untouched and skip the refresh. I probably should check that handleApiResponse shows its own error in that case, since nothing else here will. The 401 session-timeout path and other non-success handling stay as they are. A test should mock a successful response where the handler returns false and assert the pref is unchanged and refreshUsers is not called. A second case should cover the handler returning true and assert the cache is written and the list refreshed.